Several Robolectric tests wait for work finishing on IO coroutines, and each does it its own way: hand-written sleep-and-poll loops, copied waiter helpers, or even a fixed sleep that merely hopes the work is done. We want a single, consistent way of waiting in every test, so that the tests stop being flaky and are easier to read.

In this test, after the "Low" entry is clicked, the choice is saved to settings.json on an IO coroutine. The test polls for it with a loop that sleeps 10 ms between checks and fails with "the choice was not saved" once a 10-second deadline passes. Other tests do the same job with their own variants. One idles the main looper on each pass and another calls idleFor. Most of those give up silently after a fixed number of passes, and one simply sleeps for 300 ms. The real problem is the duplication. On top of it, some of those loops never fail on a timeout, so the test goes on to assert against a state that was never reached.

I plan to use one shared idleUntil helper that idles the main looper until the condition holds and fails if it never does. I will call it here on the condition "file exists and contains \"low\"". This loop never idled the looper, and I believe that step does no harm here. The helper should fail on a timeout with a clear message, so the follow-up assertEquals calls in the other tests become redundant and can go. I still need to confirm that its timeout is long enough for slow IO.